The splash listener interface now names its show and close events differently: the network-and-price show event and the skip/close event have changed. The TTSplashAd interaction listener still calls the old method names, so it no longer fits the interface. It needs to report a first show and a user skip through the current events.

Right now SplashInteractionListener calls loadListener.listener.onShow(null, null) the first time the ad shows. That call sits inside the SplashAd.isShown guard, which is followed by setShown(true). onAdSkip calls listener.onSkip(). The SplashListener interface names these events onAdShow(source, adInfo) and onAdClose(), where close also covers a user skip. The Vivo banner adapter already maps its skip to onAdClose, and SplashErrorTask already uses onError. So I rename the calls here to match, and the behaviour stays the same. The show still goes through the isShown guard, so it fires only once, and it still passes null for source and price as before.

I keep the mapping of skip to close rather than adding a separate skip callback. The interface documents onAdClose as "skipped or closed", and every caller now treats the two the same way. Other implementers of the listener probably need the same renames. A test should check two things: onAdShow fires exactly once across repeated show callbacks, and onAdSkip triggers onAdClose.